Dp-to-pixel conversions across the live module's views and dialogs, such as FlashSaleStateView's progress width and hint margin, go through an opaque helper, d_2.a, imported from an unclear package. Readers can't tell what it does. These call sites should use the project's own clearly named dp-to-px utility, and layout sizes should stay as they are.

Right now FlashSaleStateView sizes its FlashSaleProgress to d_2.a(context, 111.5f) wide and gives the hint text a top margin of d_2.a(context, 6). That call takes a context and a dp value and returns an int pixel size. The same pattern appears in VoucherItemLayout, StreamFromPCDialog, AnchorLiveInfoFragment, FavorLayout, FixHeightBottomSheetDialogFragment, ProductShowingLayout and AnchorFirstStartTipPop, and probably in other files too. The name d_2.a says nothing about its purpose. It also pulls the live code onto a dependency whose role is unclear. So I'm switching every call to UIUtils.dpToPx from com.zalnotra.live.utils. Its name matches what the callers already expect, and it keeps the same context-plus-float signature.

This only holds if dpToPx rounds the same way d_2.a does. Fractional inputs like 111.5f and 277.5f could move by a pixel, so I still need to check that. The static fields computed from LazGlobal.sApplication at class load also need dpToPx to tolerate that context. A test should pin the pixel results for a few fixed densities and values, including the fractional ones.